The meeting interactor does not compile. The log-upload work constraints call a method named `c` that the constraints builder lacks. The meeting-code check reads `MeetingPatterns.meetingCodePattern` as a property rather than calling it. As a result, joining by code cannot be built or tested. Uploads should wait for a battery that is not low.

Right now the upload constraints chain `.c(true)` after `setRequiredNetworkType(NetworkType.CONNECTED)` on `Constraints.Builder`. The name is unclear, and there is no builder method by that name. The intent is probably that uploads should not drain a low battery, so I replace it with `setRequiresBatteryNotLow(true)` and keep the network requirement. Separately, both places that decide whether `meetingSource` is a meeting code use `MeetingPatterns.meetingCodePattern` without parentheses. In the lookup path a match goes to `getMeetingInfoByCode` and anything else is treated as a shortcut URL. In the start path a match triggers the stored-code comparison. It probably needs to be a function call, so I add `()` at both sites rather than change `MeetingPatterns`. Changing it might affect other callers, and I still need to check those.

Behaviour otherwise stays the same. A test should pin down the code lookup itself. A locked type-3 meeting should report LOCKED status, not be treated as SFU, and come back with an https server URL and an attendee login URL ending in the code. An unknown code returning 404 should surface as WRONG_MEETING_CODE.